Toast messages across the app come from several different helpers. Some files import ToastUtils from util, others from app.util, app.toast or u6, and call it as showShort, showMessage or an unclearly named l_2.C. We want every screen to show toasts through one shared ToastUtils with a single call, so behaviour is consistent and easier to maintain.

In WorkVoiceFragment, toasts go through util.ToastUtils.showShort. It is used when a tapped item has creation_status 1 and therefore cannot be opened, and again in onGenerateFinished for the finish and error tips. One call takes a string resource ID and the other two take a string already resolved with getString. Elsewhere the same job is done by a ToastUtils from app.util, app.toast or u6, and by l_2.C in the login link span. Because the helpers are scattered, some files call a different method name. The fix is to point every caller at toast.ToastUtils and call show.

For this fragment that means switching the import and replacing showShort with show. The unified show has to accept both a resource ID and a plain String, because this file passes both. Whether the new show uses a short duration, as showShort did, still needs a check. The other loaders, activities and Java classes need the same import change, and the showMessage and l_2.C calls become show too. A test should confirm that a status-1 click shows the tip and does not start MakeVoiceActivity, and that each branch of onGenerateFinished shows the right string.